When a cached chapter file fails partway through being read, its FileInputStream is never closed. Repeated failures can leak file handles while chapters load. The stream should be released on every path, the success path and a failed read alike.

Right now the method that reads a chapter's cached ".nb" file opens a FileInputStream inside a plain try block. It copies the file in 1000-byte chunks into a ByteArrayOutputStream and then calls is.close() after the loop. If read or write throws, control jumps to the catch clauses and the close is skipped. The file descriptor then stays open until the stream is garbage-collected. The method also returns early with null when the file does not exist, before any stream is opened, so that path is fine.

I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier, and try-with-resources still lets the existing FileNotFoundException catch see failures from the constructor. The ByteArrayOutputStream holds no OS resource, so its close can stay as it is. A test should force read to throw and check that the stream gets closed and the method still returns normally.